The Compose UI code, starting with the permission dialog, refers to function types through short aliases such as lb.p and lb.a_2 and calls them through methods like l0 and y. These names tell a reader nothing and do not match the standard Kotlin function interfaces that the rest of the toolchain expects. Callers and lambda classes should use the standard Kotlin function types and their invoke method throughout. This makes the code readable and fits it to normal Kotlin interop. Behaviour must stay exactly the same.

In showPermissionDialog, the dismiss callback is typed as lb.a_2<kotlin.Unit>. Two local classes extend kotlin.jvm.internal.Lambda: DialogContent is the dialog body and RecomposeBlock is the restart block handed to the recompose scope. Both implement lb.p and override l0(Object, Object). From their arity (super(0) versus super(2)) and how they are used, lb.a_2 probably works as a zero-argument function and lb.p as a two-argument one. The unclear names hide that. Kotlin's Lambda base class and the Compose runtime work with kotlin.jvm.functions.FunctionN and invoke, so these aliases are a mismatch that still needs checking at every call site.

I will switch dismiss to Function0<Unit>. Both local classes will implement Function2 and override invoke, and the import will point at kotlin.jvm.functions.Function2. The method bodies stay as they are. The 0xb mask skip check, the cast of composerArg to l0.h_2 and the flag handling keep the same meaning. Renaming only the interface without renaming l0 to invoke would fail to compile, or would leave an abstract method unimplemented. The interface and the override have to move together.

The same rename has to go through every file that uses these aliases. VipScreen and FontAndColorSettings take function-typed parameters, and their lambda classes implement lb.a_2, lb.q_2 and lb.p through methods named y, J and l0. Any caller that passes or calls these through lb types also has to change, and whether anything still references the lb package needs checking afterwards. Tests should confirm two things: the dialog still calls dismiss when it is dismissed, and a restarted composition still runs with bit 0 of the flags set.